The click listeners that handle language selection, sharing and opening the merge screen check their captured values for null through calls like ee.h_2.e and ee.h_2.d. Those names say nothing about what the calls do, so anyone reading or debugging a handler has to look them up. I want these null checks to go through the standard Kotlin runtime null-check calls, so their purpose is plain and they behave the same way as the rest of the Kotlin-facing code. Every handler should keep its current behaviour, its current order of steps and its current check messages.

Each branch of ShareMergeClickListener's onClick casts its captured objects and then guards them. The language branch guards the activity, the binding and the selected-language holder. The share branch guards the bottom sheet dialog and the viewer activity. The merge branch guards the fragment, the FileItem and the sheet dialog. All of these go through ee.h_2.e with a label such as "this$0" or "$titleBottom". The merge branch also checks the newly built Intent with ee.h_2.d. The name ee.h_2 is unclear. Its call pattern, though, matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with one method for parameters and one for expression values, each taking a message. The Intrinsics names say what they do, so I'll switch to them and import kotlin.jvm.internal.Intrinsics.

The other option is to leave ee.h_2 in place and wrap or rename it. That would mean keeping a project-local helper whose behaviour I would still have to check against the standard one. Intrinsics is already on the classpath wherever Kotlin runs, and its behaviour is documented. I'm assuming ee.h_2.e maps to checkNotNullParameter and ee.h_2.d to checkNotNullExpressionValue. Before I rely on that, I should confirm in ee.h_2 that the two methods really throw on null in the same way. Otherwise the exception type or message could change in small ways.

The labels stay exactly as they are, including the odd Intent message that contains a newline, padding and an ellipsis character. The order of steps stays fixed too. The share branch dismisses the sheet before it tries to share. The merge branch starts the activity and then dismisses the sheet. The language branch resets the selection before it sets "ar" and shows the Arabic check. The same swap applies to MultiFieldClickListener, DialogClickListener, MainLanguageClickListener and any other listeners that still call ee.h_2. I'll search the project for the remaining callers so that none are left on the old helper, and check whether ee.h_2 can then be removed.

A test should click each branch with valid objects and confirm that the visible effect is unchanged: "ar" is stored, the Arabic check becomes visible, and the MergePdf intent carries FILESELECTED set to pdfFilePath. It should also pass a null in one of the guarded slots and confirm that a null-check exception is thrown before any side effect happens. For example, the sheet must not be dismissed in that case.